The scenes don't agree on what the host they're built with is called. Some take a GameRenderer, others a GameView, SceneManager or SceneRenderer. Sound cues are also reached through constants on BackTransition, a transition class that has nothing to do with sound. The title scene should build against the one shared scene host and ask for the start and title sounds by a proper sound cue. That keeps scene code consistent.

Right now TitleScene2 imports GameRenderer, takes it in its constructor and hands it to Stage. It also calls SoundManager.loadSound with BackTransition.GAME_START_SOUND when a new game starts, and with BackTransition.TITLE_SOUND on every update where updateCount % 100 == 0. Stage is moving to a single SceneView type for its state field, constructor and getState. So every subclass has to switch its constructor parameter, or it won't compile. That includes TitleScene2, BacklogScene, GalleryScene and TitleScene. Callers constructing TitleScene2 probably need a look too.

For sounds, I'm adding a small Sounds enum with START, DEAD_LIST and TITLE, plus a SoundManager.loadSound(Sounds) overload. START plays se1 once as an effect. TITLE loops bgm1. I'm not keeping the cue constants on BackTransition, because sound identity doesn't belong to a back-button transition.

The new loadSound returns early when instance is null, and it skips START if se1 is null. A test should check two things. Starting a new game through the ScriptScene branch requests the START effect and then pauses the BGM. The update loop requests TITLE only on frames where updateCount is a multiple of 100.